The date-picker setup in our applicant screens passes null to setDecorView with an explicit ViewGroup cast, and imports ViewGroup only for that. The IDE flags these as redundant, cluttering the code. Remove the noise without changing how the pickers behave.

Each picker builder, here in ApplicationSafetyActivity and in the other applicant activities, calls setDecorView((ViewGroup) null), and ViewGroup is imported just for that cast. The cast is probably left over from a time when setDecorView had more than one overload and a bare null was ambiguous. If the builder now has a single setDecorView that takes a ViewGroup, the cast adds nothing and the import is unused. That needs confirming, because if a second overload still exists, a plain null will not compile. Passing null still means no custom decor view, so picker behaviour should not change.

I make the same edit in every file with this pattern rather than just one, so the call sites stay consistent. Before dropping the ViewGroup import from a file, I still need to check that nothing else in it uses ViewGroup. There is no behaviour to test. The project should build cleanly, and each date picker should still open as before, with the same range, colours and button texts.